The splash screen schedules its "move on" action two seconds after the view is created, and that action still fires if the user leaves or the fragment is torn down before the delay ends. It then works with the app and listener for a screen that no longer exists. The delayed action should be cancelled when the splash view goes away. The handler should also stop relying on the deprecated implicit-looper constructor.

Right now onViewCreated builds a local Handler() with the no-argument constructor. That constructor binds to the calling thread's looper, which here is the main thread, and it is deprecated. It then posts a lambda with postDelayed using delayMillis (2000L). The lambda runs against app. Among other things, it reports an analytics choice to a listener when the mode is -1 or -2 on first run. Because the handler is a local, nothing keeps a reference to it, so nothing can cancel the callback. If the view is destroyed first, the callback still runs on a dead splash.

I'll promote the handler to a field, built with Handler(Looper.getMainLooper()) so the thread is explicit. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. I'm choosing onDestroyView over onDestroy because the post happens per view creation, so the cleanup should be paired with the view's lifecycle. That also covers a back-stack case where the view is recreated and posts again. The existing comment needs rewording to match. A test should destroy the view before the delay passes and check that the app and listener get no calls, and that the normal path still fires after the delay.